The splash ad's callback interface is called `AdEventListener2`, a numbered name that says nothing about its purpose: `AdEventListener`'s events plus the click. Rename it so the name says it is the splash controller's listener. Behaviour stays the same, and every implementer and user follows the new name.

Right now `PelvarixSplashAd` implements `PelvarixAd` and `AdEventListener2`. `SplashController` keeps an `AdEventListener2` field and takes one in its constructor. The interface only extends `AdEventListener` with `onVponClick()`, and its javadoc already calls it the callbacks from the splash controller to the splash ad. The "2" suffix hides that. I'm renaming the type to `SplashAdEventListener` and keeping its body and the `onVponClick` method as they are, so this is purely a naming change. I'm not folding the click into `AdEventListener`, because that would force every other implementer of the base interface to handle a click it doesn't use.

Besides the interface file, the rename touches the import and implements clause in `PelvarixSplashAd` and the field and constructor parameter type in `SplashController`. I still need to grep the project for any other reference to `AdEventListener2`, such as other ad types or tests. No behaviour changes, so a compile plus the existing splash tests for click and the other `AdEventListener` callbacks should cover it.